The login error mapper in app.auth4 does not build against the real Kotlin and kotlinx.coroutines APIs. It imports its generic error event from a package that is probably out of date, and it is not usable as a suspend (CoroutineScope) -> Unit block like the other login actions. Make it compile and fit that shape.

AuthErrorMapper holds an Exception and the LoginViewModel and exposes a suspend operator invoke() with no arguments. That body turns known exceptions, such as EmailFormatException and PasswordLengthException, into field errors. Any other exception emits a GenericErrorEvent and leaves the list empty. The class imports GenericErrorEvent from app.auth.event, but sibling code such as FormStateEmitter is moving its event imports to app.auth.events, so this import should follow. The related Java actions in the module are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines types, which leaves this mapper out of line with them.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), the same way FormStateEmitter does. That lets it be passed directly to launch-style APIs, and callers no longer need to wrap it in a lambda. The scope parameter stays unused, and the mapping body stays the same. Any caller that still invokes it with no argument will break and needs a look. A test should check that a known exception still produces the matching field error, and that an unknown one still yields only the generic event.